In TypewriterLabel, names mislead readers. shrinkToWidth takes a parameter called width that is actually a font scale cap, and its comment mentions an unclear q(). The reveal-count variable is called radix. Rename these and fix the comment so the code says what it does, with no change in behaviour.

In shrinkToWidth, fitToBounds runs first. The method then reads getFontScaleX() and, if that scale is greater than the argument, sets the X scale to the argument. So the argument is a maximum scale, such as 0.4, not a pixel width. The current comment has to explain this, and it does so by referring to q(), a name that is unclear and doesn't match the method actually called. I'm renaming the parameter to maxScale and pointing the comment at getFontScaleX(). That is more direct than keeping a bad name and patching it with a comment. FitLabel has the same method with the same naming problem, so it gets the matching rename so the two stay consistent. Since the method name shrinkToWidth stays, its callers need no edits.

In the typewriter update, radix holds the number of characters to reveal. It is elapsed divided by charInterval, capped at fullText.length(), and the text is only set when it is positive. shownChars says that plainly. The logic stays identical, so existing behaviour tests should pass unchanged. For example, a test can pin that 0.12 elapsed at 0.05 per character reveals 2 characters, and that a scale above the cap clamps to the cap.